TimesTable has small code-hygiene problems that draw compiler and IDE warnings and make it harder to read. The main table view is created with a raw, unparameterized constructor, which triggers an unchecked-conversion warning. List types are written with the fully qualified java.util name in several places instead of the short name. Clean these up without changing behavior, in line with similar tidying elsewhere in the timing UI code.

In TimesTable the field tableView is declared as TableView<UIRunResult> but is initialized with new TableView(), a raw type. That compiles, but it produces an unchecked assignment warning and loses generic checking at that spot. Using the diamond form new TableView<>() lets the compiler infer UIRunResult and removes the warning. At runtime nothing changes, because generics are erased. The other issue is that splitColumns, computeMaxSplitCount and the split-time cell value logic all spell out java.util.List. The nearby code already uses ArrayList unqualified, so the plain List name should fit. I still need to confirm that java.util.List, or a java.util.* wildcard, is imported, and that no other List type, such as java.awt.List, is in scope and would clash. If it is missing, I add the import.

The DormeRixMobile combo boxes get the same treatment: their fully qualified javafx.scene.control.ComboBox declarations become plain ComboBox, since ComboBox is already used unqualified in the constructor call. This is purely a cleanup with no change in behavior, so no new test is needed. A clean compile without the raw-type warning, and the existing UI behavior staying intact, is enough.